In the vehicle list, every vehicle scoring in the upper ranges shows the same medal row: only the first medal is lit and the other four stay faded. A score just under 100 and a score of 1000 or more look the same, so the rating tells users nothing. The number of lit medals should grow with the score, one more per band, until all five are lit at the top. The list's call button should also read the logged-in user through the application's main user accessor, the same one the other screens use, so the login check agrees everywhere.

The list adapter picks a medal row with a chain of score comparisons, using `100 > score`, `500 > score`, `1000 > score` and a final else, plus an earlier branch before these. In each of the four branches I am looking at, medal 1 is set to alpha 1f and medals 2 through 5 are all set to .15f. The tiers exist but they all draw the same picture. It looks like the lower branch was copied into the others and never adjusted.

The fix is to make each band light one more medal than the band below. The band below 100 lights medals 1 and 2. The band below 500 lights 1 to 3. The band below 1000 lights 1 to 4. Everything at 1000 or above lights all five. Medals that should be off stay at .15f. The earlier branch keeps its current alphas. I am changing values only, not the comparisons, so the band edges stay where they are. A score of exactly 100 falls into the under-500 band, and exactly 1000 falls into the top band.

I considered folding the twenty-odd setAlpha calls into a loop over a medal-ID array with a computed count. That would be tidier. But the adapter sets every medal explicitly in every branch, and that matters for recycled convertViews: a reused row must never keep a lit medal from a higher-scoring vehicle. Keeping the explicit form keeps the change small and preserves that reset. A refactor can come later.

The second part of this is the call button. It checks `getUser_2()` on `TransporterApplication` before reading the telephone number. Without a user it shows the "请先登录" toast and breaks out, so no call window opens. The purpose of the `_2` accessor is unclear. `ConsignActivity`, `VehicleActivity` and `UpdateInfomationActivity` all make the same check, and I am moving every one of them to `getUser()` so there is a single way to ask who is logged in. The toast and the break stay as they are; only the accessor changes. I still need to check `TransporterApplication` to be sure `getUser()` returns the object the login flow stores. Otherwise this check could report "not logged in" after a real login. Once no caller remains, `getUser_2` can probably be removed.

The update-information screen is changing at the same time. It gains a click handler on its address layout that opens a district popup, with delete, cancel and confirm actions. That work is separate from the medals, but it shares the accessor rename, so the profile and portrait writes there also go through `getUser()`.

For tests, the Robolectric base class with the stub server lets me start `VehicleListActivity` against seeded vehicles. I want scores in each visible band, ideally right at the edges such as 99, 100, 999 and 1000. For each row, the test should check which medal ImageViews have alpha 1 and which have .15, so the count of lit medals rises by one per band. A separate test should press the call layout with no user in the application and check that the login toast appears and no dial intent starts. It should then repeat the press after a login, to show the check passes through `getUser()`.